The app still reaches its backend through plain HTTP addresses, which are hard-coded in many screens. This covers dorm creation, image and video uploads, profile updates, lists, and image loading. Every backend request and every image URL built from a server path should use HTTPS instead, so the app talks to the backend consistently over one scheme.

In this activity, three places build a backend address by hand from a full address string. The upload in the photo method posts the chosen file as "dormIco" to the fileuploadOne endpoint. Its success callback joins the base path with the returned imageHeadUrl and binds the result into headImages. fabuSuShe posts the Gson-serialised DormInfo to the dorm save endpoint. All three begin with "http://". The display URL needs the same scheme change as the two request URLs. Otherwise the upload would go over HTTPS but the thumbnail would still load over plain HTTP.

The same literal appears in MyCenterFragment, AddReDianActivity, QuTuAdapter, the column-list screens and the list fragments. Each occurrence changes in the same way. A shared base-URL constant would be neater, but it would touch every file's structure, so I limit this to the scheme. Host, path and parameters stay the same. I still need to check that no "http://" string is left anywhere in the project, and that xUtils accepts the certificate served on that address. A test should check that the upload, the dorm save and the image bind all produce URLs that start with "https://" and keep the same path. It should also show that a relative path returned by the server is still appended correctly.